When the splash screen downloads dynamic labels, the startup chain runs twice. It requests the feature hide/show settings and the site status a second time, and it can queue a second start of the login screen. Each startup step should run exactly once, whether or not labels are downloaded.

In the response handling, the "DYNAMIC_LABELS" case stores the local update time and then calls presenter.getSetFeature("DYNAMIC_HIDE_SHOW_TAG", ...) itself. The chain that started the label download already asks for hide/show as its step 4. So the labels' answer starts the later steps a second time: GetSetFeature is hit twice, GetSiteStatus is hit twice, and the next screen may be started twice. The fix is to have the labels' answer only save its timestamp and start no further step. I'm not moving the hide/show request into the labels case and dropping it from the chain, because the chain must also continue when no labels are downloaded.

The test runner currently waits for two GetSiteStatus requests and comments on the double run. That wait now has to accept a single request. Its comments should no longer describe a doubled chain, since only the labels' answer may still be in flight. A launch test should pin down this fix: labels are loaded, and there is exactly one GetSetFeature request and one GetSiteStatus request.